From the order list, tapping pay on an order that is waiting for an online payment does nothing useful today. The list should fetch that order's pay link and open the payment sheet. Repeated taps while one payment is starting should be ignored. A failure should show as the list's error.

Right now OrderListViewModel keeps its only dependency, `imageLoader`, private, and it holds no state for paying an order. The list's pay action (CallbackAction kind 9) therefore has nothing to record or show. The merged coroutine runner needs a kind 11 that pays an order from the list: it loads the order detail through `imageLoader.getOrderDetail` and builds a CheckoutPayment from it. That code lives outside the view model, so I am widening `imageLoader` to internal instead of adding a wrapper method. I am also adding a mutable `pendingOrderId` that guards against double taps, plus a `payment` MutableStateFlow holding the CheckoutPayment that the list shows as its sheet.

The coroutine clears `pendingOrderId` in a finally block, so taps count again after success, after a missing pay link, after an ApiError, or after the idle/login case. The failure paths emit LoadError on the list's `events`.

Tests should pin four things. A second tap while an order is pending is ignored. A detail with a pay link sets `payment`. A detail without one emits LoadFailed. `pendingOrderId` is back to null afterwards in every outcome.